In StockRemainsFragment, onActivityResult checks for a successful result from the stock item card by comparing resultCode against the bare literal -1. The check should use the named platform constant for an OK result, so the intent is obvious to readers and there is no hidden magic number.

Right now onActivityResult compares resultCode == -1. That works, because -1 is the value of Activity.RESULT_OK, but only a comment explains it. When the result is OK, the method pulls the StockItem out of the returned intent with StockItemCardActivity.extractStockItem. Per the comments, it then matches the edited or deleted item by id, and any other result leaves the list unchanged. I want the condition itself to say what it means, so I'll compare against Activity.RESULT_OK and import android.app.Activity. The value is the same, so behavior doesn't change.

The leading comment still describes -1 as Activity.RESULT_OK. It's now redundant but still accurate, so I may leave it or trim it. A test only needs to confirm that an OK result still updates the list and that RESULT_CANCELED leaves it untouched. Nothing else in the file has to change.